The turn-service report screen accepts reversed ranges. In the day-range mode, choosing a "to" date earlier than the "from" date still sends the request, because only the upper bound of 31 days is checked and a negative span passes it. In the month-range mode, picking two months in the same year with "to" before "from" is also accepted. The server is then asked for a backwards range, which makes no sense to the user. Reversed ranges should be rejected with the same toast as other invalid ranges. Valid ranges must keep working as they do now.

Today the day-range branch (pos == 1) only tests that (timeto - timefrom) / 1000 is at most 86400 * 31L. When "to" comes before "from" the difference is negative, so the test passes and presenter.getReportTurnService fires with a backwards range. The month-range branch (pos == 2) accepts any pair with yearTo - yearForm equal to 0, whatever the months are. It also accepts the next-year case when monthTo - monthForm is below 1. So in the same year, month 5 to month 2 goes through. Both branches are missing a lower bound.

For days I could just require timeto >= timefrom. But timefrom and timeto are probably set from pickers and may carry a time-of-day part. If the user picks the same calendar day for both ends, the raw milliseconds could put "to" slightly before "from" and block a valid one-day range. So I compare both values after truncating them to local midnight with Calendar: hour, minute, second and millisecond set to zero. A small private static helper in the fragment does this. I leave the 31-day upper check on the raw values, as it is today. For months, the same-year clause gains monthTo >= monthForm, and the next-year clause stays as it is. Rejected cases fall through to the existing else branches. The day branch shows the toast "Giới hạn tìm kiếm không được quá 31 ngày". The month branch's else goes to its existing message, which I don't change here. I also update the comment on the month branch so it states the new same-year rule.

Tests should pin down several cases. In day mode, "to" one day before "from" is rejected. The same day with different times is accepted. Exactly 31 days is still accepted. In month mode within one year, equal months are accepted and a reversed pair is rejected. A next-year range at the same month is accepted, and one month further is still rejected.